When the SoundPlayer constructor fails to load or prepare its sound file, the MediaPlayer it created is never released. The caller gets an exception and no object, so nothing can free that player. Repeated failures leak native player resources, and failed loads should leave none behind.

Right now the SoundPlayer constructor creates a MediaPlayer, sets its volume and seek listener, and then calls setDataSource and prepare directly. It also builds the progress Handler and the timer Runnable that pauses the player. If setDataSource or prepare throws an IOException, the exception goes out of the constructor. The caller never gets a reference, so the native player stays allocated until finalisation, if it is freed at all. The fix has to live inside the constructor, because the caller has nothing to release.

I'll put the data-source, handler, runnable and prepare steps inside a try and catch IOException. In the handler I release mp and rethrow, so callers still see the same checked exception. I'm not catching broader exceptions such as IllegalStateException; that would change what callers observe, and the leak I'm fixing is the I/O failure path. The debug duration log stays after the try, and it only runs when preparation succeeds. A test should check that a MediaPlayer whose data source throws an IOException ends up released, probably in the END state under a shadowed player.